Several section comments in the customer JSON manager and the SQLite helper still carry references like "(issue 11)", "(issue 12)", "(issue 15)". These tracker numbers mean nothing to someone reading the source. The comments should describe their sections on their own, without the issue numbers.

In CustomerJsonManager, three section banners tag themselves with issue numbers: the CRM business requests (11), contracts (15), and sale funnel and targets (12). SQLiteHelper does the same in its comments for staff stars (9), CRM business (11), contracts (15) and customer progress (13). The text around each number already says what the section holds, such as the screens, pickers and packet numbers like 218, 219, 225 and 347. So the number adds nothing, and it ties the code to a tracker a reader may not have.

I take out only the parenthesised references and leave the wording and punctuation intact, so each sentence still reads naturally. I make no changes to code, so there is no behaviour to test. A search for "(issue" across the project is still worth doing to catch any other files that carry the same references.